A transportation module card starts listening for state events once it is inflated and never stops. Cards removed from the screen stay subscribed, are kept in memory, and keep reacting to events. The card should listen only while it is attached to a window, including after it is re-attached.

Today the class comment says the card listens on the default EventBus once inflated. Nothing ties that subscription to the view's lifecycle. Registration probably happens during inflation, in or near setup(). So a card that is detached, for example a recycled or dismissed one, stays registered. It keeps its context alive through the bus and still toggles its badge for matching roleId and serviceId events. I'll tie the subscription to onAttachedToWindow and onDetachedFromWindow, the standard view hooks, rather than adding manual teardown calls that every owner would have to remember.

EventBus rejects a second registration of the same subscriber, and the card may already be registered when it attaches. So the attach path should register only if isRegistered reports false. On detach I'll unregister before calling super, and I'll update the class comment to describe the new lifespan. I still need to check whether setup() registers by itself and whether that call should stay. A test should cover an attach, detach, re-attach cycle: no exception on re-attach, no badge change while detached, and the badge responding again after re-attach.